The cartesian shading series (the filled region between two functions) no longer builds against the updated plotting and XML library. That library renamed the series hooks for saving, colour and paint, renamed the view's coordinate conversions, and dropped the generic attribute setter for double values. Until the class follows these names, any graph that uses shading cannot compile, save or draw. The class should match the new API and behave exactly as before: same saved element and attributes, same fill colour taken from the second function, same drawing of the region.

Today the shading class overrides writeAttributes, appendToXml, getThickness and getFillPaint from PlotSeries. When drawing, it maps between math and pixel coordinates through the view's toScreenX, toScreenY and toMathX. In saveAttributes' old form it writes startX and stopX with a plain setAttribute. Its fill colour is set from secondFunction.getThickness(), and its own getThickness returns that colour back from fillPaint. The sibling series, IntersectObject, CartesianFunction and PolarFunction, are all being moved to the renamed API at the same time. So the base class and the view now expose saveAttributes, drawOverlay, getSize, getPaint, xToPixel, yToPixel and pixelToX instead, and this class no longer overrides or calls anything that exists.

The fix is a faithful rename, not a redesign. Every @Override has to point at the new base method name, or the compiler rejects it. Every super call and every call on firstFunction and secondFunction has to use the same names. drawOverlay is an unclear name for what is really XML serialisation, but it is what PlotSeries now calls that hook, and IntersectObject uses it the same way. I won't add an adapter layer or keep the old names as aliases. The other series are renamed directly, and mixing the two styles would only confuse the next reader. For startX and stopX I'll use setDoubleAttribute. The attributes are probably doubles, and the old overload is probably gone, so the typed setter should keep the same text in the saved file. That still needs a check against what the loader parses.

Behaviour has to stay put. The colour passes through the method now called getSize, which is an odd name for a colour. The chain still holds: the fill is set from the second function's getSize, and this series' getSize returns fillPaint's colour. The explanatory comment above it still says getThickness, so it is now out of date. In drawing, the loop still rewinds the reused path and clamps the lower bound with Math.max(lowerBound, 0). It steps by the line-width density, skips x values where either function gives a non-finite value, and swaps start and end when start is greater. Only the conversion calls change. If the range lies wholly to the right of the screen, the loop still never runs.

Other code needs a look too. Anything that still calls getThickness, getFillPaint or appendToXml on a shading or on PlotSeries will break. Any loader that builds a shading from a cartesianShading element must still find startX, stopX and the two nested function elements in the same order.

A test should save a shading and check several things. The cartesianShading element should carry startX and stopX with the original values. The first and second function elements should be nested inside it in that order. Reloading should give the same range. Another check should show that getSize and the paint colour equal the second function's colour. A drawing check over a range partly off-screen should confirm that only visible columns produce rectangles.